The disconnect handlers in FcmMessageHandler log in a clumsy way. The concurrent-disconnect path packs its arguments into a hand-built Object array before passing them to the logger. Both the concurrent and server disconnect paths also copy the static LOG into a local variable for no reason. This is noise that makes the handlers harder to read. I'd like the logging in these methods to read cleanly, with the same messages, levels and control flow as today.

Right now showConcurrentDisconnect builds an Object[] holding reason and description. It assigns LOG to a local Logger called logger and calls logger.verbose with the format string and that array. Later it uses the same local for the two error messages in the null-service and PUSH-state branches. handleServerDisconnect does the same local aliasing for its three error calls. None of this changes behaviour. The alias points at the same static logger, and the array is exactly what a varargs call builds on its own. It is just clutter.

I plan to call LOG directly everywhere and pass reason and description straight to verbose as varargs. I won't go further and change levels, for example the error calls that really describe normal recovery paths. I also won't reword messages such as the one that trails off after "stopping service and ". Those would be behaviour changes, and this is meant to be a readability cleanup only. One detail to check is that verbose really accepts varargs, so the two arguments fill the two %s placeholders the same way the array did. I expect it does, since it already took an Object[].

Once no local remains, the Logger import might only be needed by the LOG field's declaration. I should confirm it is still used before leaving it. A test, if any, only needs to confirm that the same verbose and error messages are emitted with the same arguments in each branch: service null, service in PUSH state, and logged in or not for a server disconnect.